In the seller list, the status button on some rows keeps the highlighted "into" look and stays clickable even when that seller's status does not call for it. This happens as rows are recycled while scrolling. Every row's status button should look and behave according to its own item, so a non-actionable row shows the default style and does nothing when tapped.

In getView the adapter reuses convertView through a ShopSellerHolder. For rows that meet the status condition, it sets the background to R.drawable.btn_into and attaches an ExamGridAdapter click listener for that position. Rows that do not meet the condition have no branch that undoes this. A recycled view therefore keeps the previous row's background and listener. Tapping such a row would act on a position the listener captured from an earlier item, and I should check whether that branch also changes the text color. The fix is to reset the button in an else branch.

I don't want to hardcode a default color or drawable resource, because the layout defines the defaults. Instead, when a new view is inflated, I'll capture the button's original getTextColors() and its background ConstantState in adapter fields. In the else branch I restore them, using newDrawable(context.getResources()) so that rows never share one mutable drawable instance, and I clear the listener with setOnClickListener(null). The background can be null, so I keep a null ConstantState and pass it through. A test should scroll a list with mixed statuses and check that non-actionable rows keep the default style and do nothing when tapped.